The user-lands grid screen, a two-column list of other users' lands around a point that pages with load-more, is written against opaque one- and two-letter calls and packages (b.j, N0, C, S, h, G, c, A0, i.b.n0, l.m.a.a.c…). Nobody can tell what it does without guessing. It also no longer fits the project's shared base classes, adapter callbacks, HTTP client and refresh-layout APIs that the other screens are moving to. The screen should build and behave as before, with readable code that matches the rest of the app, including the shared load-more footer.

Right now the screen sends its request through `b.j(this).a(api).s(...)` with a callback whose methods are `N0`, `C`, `b0` and `z0`. It drives the refresh layout through `G`, `c`, `s`, `A0`, `S`, `h` and `b`. The import list pulls in `i.b.n0`, `l.k.d.b`, `l.k.d.l.a` and `l.m.a.a.c.a.f`. Even the comment says refresh is turned off "with G(false)". The logic can be followed: page 1 clears and sets the adapter and ends the refresh. A later page appends, ends the load-more and checks the loaded count against `total`. But every step needs guessing. The sibling screens (OtherHomeActivity, UserHomeActivity, SeachLoactionActivity) are being moved to `app.base.BaseActivity`, `base.BaseAdapter`, EasyHttp and the SmartRefresh API, so this file has to follow or it will stop compiling against the new bases.

I keep the control flow exactly as it is and only swap each call for its named equivalent. The request becomes `EasyHttp.post(this).api(api).request(new HttpCallback<…>(this){…})`. The callback methods become `onStart`, `onSucceed`, `onEnd` and `onFail`, and `onFail` still calls super. `hideLoading` becomes the base activity's `hideDialog`. On the adapter, `clear` becomes `clearData`, `getCurrentCount` becomes `getCount`, and the no-more flag goes through `setLastPage`/`isLastPage`. The click listener type becomes `ItemClickListener` from `base.BaseAdapter`. On the layout, I use `finishRefresh`, `finishLoadMore`, `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`, and `setRefreshFooter`.

One place needs care: the old code passes `adapter.hasMoreData()` into `refreshLayout.b(...)`. The semantics of that pairing are unclear, so I don't copy it blindly. Instead I state the intent directly: `setNoMoreData(adapter.isLastPage())`, where last page means `getCount() >= total`. With a total of 45 and a page size of 20, the third page reaches 45 and load-more must stop there. It must not stop at 40, and it must not run on past 45. The `>=` comparison stays.

For the load-more indicator I drop the `LandRefreshHeader` wrapped in an unclear `l.m.a.a.c.g.b`. I install the shared `RefreshFooterView` inside a `RefreshFooterWrapper`, which is what the other migrated screens import. I considered keeping a land-specific header class. But refresh is disabled on this screen, so only the footer is ever visible, and the footer slot is the right one. Reusing the shared widget keeps the look consistent.

Some behaviour should stay untouched. `zoom` is still cast to an int for `api.level`, so 16.1 goes as 16. The adapter gets the same zoom. `curPage` is raised before the request inside `onLoadMore`, and it stays raised on failure, so the next load-more asks for the page after the failed one. I'm not changing any of that here. Whether the endpoint really expects POST is something I still need to confirm against `LandUserDistributionApi`.

A test should pin down these points. A page-1 response replaces the adapter contents and finishes the refresh. A page-2 response appends and finishes the load-more. The no-more flag flips exactly when the count reaches `total`. A failure hides the dialog and leaves `curPage` incremented. The refresh layout starts with refresh disabled and load-more disabled when the content doesn't fill the screen. Anything else still importing the old `app.widget.LandRefreshHeader` or `base.adapter.OnItemClickListener` needs a look.